Several activity screens, including Motor_Connection, read a static map from ViewTagStore into a local variable that is never used. The apparent aim is to load that helper class before the insets listener is attached. Each screen should drop this dead read and its imports, so onCreate states only what it actually uses.

In Motor_Connection.onCreate I find the root view, build an InsetsListener(28), and then assign ViewTagStore.viewMap to a local WeakHashMap that nothing reads. The only comment says it loads the helper class before the listener is set. That read does nothing useful. If ViewInsetsHelper or the listener needs ViewTagStore, they probably pull the class in themselves when they first touch it. So I delete the assignment and its comment, and the now-unused imports for WeakHashMap and ViewTagStore. I leave the setInsetsListener call on mainLay and the comment above it as they are.

The same pattern appears in other screens under different field names (viewMap, views, tags, tagMap, viewTags). I clean them all together and keep each screen's existing attach call. Before I finish, I still need to check whether ViewTagStore has a static initializer whose side effects matter, and whether anything else uses those fields, before the class could go entirely. A test should confirm the insets padding on mainLay is unchanged on these screens.